The network link watchdog reports a timeout the moment it starts. Its first check runs at once, before any response can have arrived, so every freshly opened link gets a spurious timeout. The first check should wait one full timeout interval.

Right now the watchdog is scheduled with scheduleAtFixedRate using an initial delay of 0 and a period of timeoutInterval. The first tick therefore runs at start, and lastResponseMessageTimeStamp is still 0. That makes noMessageSinceOpen true, so the detector signals a timeout before the gateway has had any chance to answer. I could add a special case in the task that skips the first tick, or I could treat a zero timestamp differently. Setting the initial delay to timeoutInterval is simpler, though. The first check then runs one interval after start, and the silence arithmetic stays as it is. A link that really stays silent still gets reported at that first tick, because noMessageSinceOpen is still checked.

The existing note about a timeout of 0 still holds, since scheduleAtFixedRate rejects a zero period either way. The comment near noMessageSinceOpen has to describe the new timing. A test should pin down two things. Right after start, there is no timeout event. A link with no response reports one once a single interval has passed.